Opening item details in the video screen can crash when a poster image is already set and the tapped item is a MatchParcelable that is not a ContentModel. Such items should simply open the plain detail view without a poster, and never throw.

In showItemDetails, once posterImage is non-null, the code unconditionally casts itemWidget to ContentModel to read thumbnailUri. The short-circuit of && only protects the case where posterImage is null. Any other MatchParcelable reaching this path therefore throws a ClassCastException instead of falling back to the plain presentNewsDetail(itemWidget) call. The intent stated in the comment is that the poster variant needs both an overlay and a thumbnailUri, so a non-ContentModel item should just take the else branch.

I'll replace the hard cast with an is check placed before the thumbnailUri read. Kotlin's smart cast then lets me read itemWidget.thumbnailUri inside the condition and in the call itself without casting again. The comment needs a small wording fix, from "cast" to "check". The remaining !! on posterImage and thumbnailUri are left as they are. A test should cover three cases. A non-ContentModel item with posterImage set goes to the single-argument presentNewsDetail. A ContentModel with a null thumbnailUri does the same. A ContentModel with a thumbnail and a poster gets the three-argument call.